Only the placard screen's tests can tap a poster at a point of its 720 × 960 background. The poster-making screen needs a test that selects a photo, applies a grey filter and then clears it, and that checks that picking a second style rebuilds the poster with that style's frame. Without a shared way to tap, that test would have to copy the placard test's private tap helper. I want poster tapping available to any screen test, so every test taps at design coordinates the same way.

PlacardActivityTest has a private tap(x, y). It takes a point on the 720 × 960 design background and scales it by the smaller of the view's width/720 and height/960 ratios. It offsets that point by half the letterbox gap and dispatches an ACTION_DOWN and an ACTION_UP at the same instant to modelView. The shared Screens helper already has posterPixel, which does exactly this mapping for reading a pixel from a bitmap. Tapping belongs next to it, so reads and taps use one coordinate rule.

I am moving the helper into Screens as a static tap that takes the poster View as a parameter, because it can no longer reach a test field. The math and the event pair stay the same, so PlacardActivityTest keeps its behaviour. Its four calls become Screens.tap(modelView, …), and its imports of SystemClock and MotionEvent go away because only the helper used them. Screens picks up those imports plus View. I am not writing a second copy in PosterMakeActivityTest, because two copies could drift apart and tap a different spot than posterPixel reads.

The new PosterMakeActivityTest case taps the centre (360, 480) of the model view from getPosterView().getModelView(). It then picks filter 1 from the latest popup and asserts that the pixel's red equals its blue. Next it picks filter 0 and expects red back. Finally it clicks style 1 in getPostStyleRv() and waits for the frame colour 0xFFFFD54F at (70, 480). A wait is needed there because the rebuild is probably asynchronous.